The comments loader turns every "[]" and "{}" in the response body into null, including ones inside string values. A user comment that literally contains "[]" or "{}" comes back corrupted. Only real empty arrays and objects should become null, and string contents should be left untouched.

Today the response text goes through a plain String.replace for "[]" and then for "{}" before it is parsed into ApiResult<CommentsListData>. The existing comment already admits that each "[]" becomes null "even inside other text". So a comment body such as "look at this {}" turns into "look at this null". That is wrong: the only goal is to make empty collections deserialize as null, and free-text fields should keep what the user typed.

I will keep the contains checks and the debug logs, and swap each replace for a replaceOutsideStrings helper. The helper walks the text and tracks whether it is inside a JSON string. It has to honour backslash escapes, so that an escaped quote does not end the string. I will go with this over parsing and rebuilding the JSON tree because it keeps the current string-based flow and its ordering. Running "[]" before "{}" still turns {"list":[],"user":{}} into {"list":null,"user":null}. A test should pin that example. It should also check that "[]" and "{}" inside string values, including ones that follow escaped quotes, stay unchanged.